In the marketing tab tests, the helper that logs in and opens the tab should wait until the activity log has actually finished loading. Today it returns as soon as the list or the "no message" panel shows. That state may not mean loading is over, so later steps can run too early. Wanted is a wait that ends only when loading is complete, so the tests are reliable.

Right now the helper logs in, clicks R.id.main_message, waits for the first querySellActivity request, and then polls until either marketingListView or marketingMessageLinear is VISIBLE. Either view being visible probably is not a trustworthy sign that loading has finished. One of them may already be visible from the layout before the response is handled. If so, the wait passes at once and the assertions that follow race the response. The fragment shows a progress dialog while it queries, so the dependable signal is that dialog being dismissed.

I'll wait on ShadowDialog.getLatestDialog() no longer showing, which needs the ShadowDialog import. One edge case: getLatestDialog() could be null if no dialog was ever shown, and then the predicate would throw. Because the helper waits for the request first, a dialog should exist by then, but that still needs checking. The tests should pin down that content checks only run once the loading dialog has closed.